Newsfeedmain_data exposes its numbered aliases (serviceid1, name1, postid2, postid11, bytes1 and the rest) only as explicit getX1()/setX1() function pairs. Kotlin code that fills these objects from the JSON responses, such as the reply list screen, has to write data.setName1(name) instead of ordinary property syntax. That is out of step with the rest of the Kotlin codebase. Kotlin callers should be able to read and assign each alias as a property. Every alias must keep its current name and keep mapping to the same underlying property.

Today every alias in Newsfeedmain_data is a plain member function. getServiceid1 returns serviceid and setServiceid1 writes serviceid, and the same pattern repeats for clientid, name, staffid, content, and so on down to bytes. None of them has a field of its own. Each pair only forwards to an existing var, so the alias and the base property always agree. Because they are functions and not properties, Kotlin call sites cannot use assignment syntax on them. I want property access without changing what any alias reads or writes.

Each get/set pair becomes one var with a custom getter and setter, named after the existing suffix: serviceid1, clientid1, name1, and so on. Neither accessor refers to field, so Kotlin generates no backing field. The value stays only in the base property, as it does now. On the JVM, a property called serviceid1 compiles to getServiceid1 and setServiceid1, the same names the functions have today. Java callers, or anything reflective that looks for those method names, should keep working. I considered other routes. Deleting the aliases and pointing callers at the base properties would be a wider change. Keeping the functions and adding properties next to them would fail to compile, because both would claim the same JVM signatures. The in-place conversion is the smallest option.

Naming needs care in a few places. The alias for postid is postid2, and the alias for postid1 is postid11. A real property called postid1 already exists, so the alias for postid cannot also be postid1. postid11 is the alias of postid1 and reads postid1, not postid, and the existing comments say so. I keep those names exactly, because renaming either would point writes at the wrong field. The comment in the serviceid1 getter about the trailing 1 avoiding a clash with getServiceid/setServiceid stays true after the conversion. venid1 can appear before venid is declared, since member declaration order does not matter. Each setter parameter keeps the alias's own name, for example set(serviceid1). Inside the setter that parameter is the assigned value, so serviceid = serviceid1 still stores the incoming value and does not recurse. All types stay String?, so null passes through unchanged.

Kotlin does not let callers invoke a Kotlin property's accessor by its getX1/setX1 name. Every Kotlin call site must switch to property syntax. Newsfeed_Reply_list needs data.name1 = name, data.clientid1 = clientid, data.title1 = title and similar for each JSON key it handles. Adapters or other screens that read these objects with getContent1() and the like probably need the same treatment, and I still need to search the project for every remaining getX1/setX1 use on this class. Java sources, if any touch it, should not need edits.

Some existing KDoc here is hard to follow. One comment mentions a setter "whose parameter is named traffic", and another mentions "explicit setters above". It is unclear what those refer to. I leave the wording alone for now so this change stays focused on accessor form.

A test should pin the aliasing for a few representative aliases. Assigning serviceid1 must make serviceid return the same value, and assigning the base property must show up through the alias. It should check the two special cases: postid2 tracks postid, and postid11 tracks postid1 and leaves postid untouched. It should also assign null through an alias and read null back from the base property. A small Java-side check that getServiceid1 and setServiceid1 still resolve would guard the binary names.